The tab pager adapter extends an opaque class named `v` from the `l.o.d` package and overrides an equally opaque method `c`. That makes the code hard to read and fragile. It should build directly on the standard AndroidX fragment pager adapter with its documented method names, and keep the same page behavior.

Right now VelvaBexPagerAdapter subclasses `v(fm, 1)`, imported from `l.o.d.v`, and overrides `c(position)` to return `fragmentList[position]`. The comment about behavior 1 says only the current page's Fragment reaches RESUMED. That matches the AndroidX FragmentPagerAdapter constructor that takes a FragmentManager and a behavior flag. So `v` is probably that adapter under an unclear name, and `c` is probably its getItem. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter, still pass `1`, and rename the override to getItem.

I'm keeping the literal `1` rather than introducing the named behavior constant, to stay a minimal rename. The rest of the class probably overrides other single-letter methods as well, such as the count and page title, and those need the same treatment or the class won't compile. Callers that reference `v`, and the `l.o.d` class itself, still need a look. A test should check that getItem returns fragmentList entries by index, and that only the visible page is resumed.